The due-attempt dialog's button row does not build: the confirm, postpone and delete buttons hand their click handlers to the shared app button in a type it does not accept. The dialog should compile again and behave as before. Confirm calls the captured confirm action, postpone calls the captured cancel action, and delete runs the remembered delete action. The heights and styles stay as they are. Until this is fixed, the screen that offers to continue a saved attempt cannot ship.

In `DueDialogContent`, the body lays out three `ComponentsKt.AppButton` calls. The first passes `this.onConfirm`, the second `this.onCancel`, and the third `textMode`, which is declared as `Function0` after a cast from the value remembered in the composer. The click parameter of `AppButton` is probably typed as `h5.a_2`, the project's zero-argument callback interface, and not as `Function0` or whatever the captured fields are declared as. So the compiler rejects all three arguments.

The narrowest fix is to cast each handler to `h5.a_2` at the call site. Two alternatives exist. One is to change the declared types of `onConfirm`, `onCancel` and `textMode`. The other is to widen `AppButton` itself. Either would ripple into constructors and other callers that I would still need to check. The cast keeps the button labels, styles, the heights 50, 48 and `buttonHeight` (44), the modifiers and the flag arguments exactly as they are.

The cast does carry a runtime risk. If any of these objects is not actually an `h5.a_2`, the dialog throws a ClassCastException when it composes. I need to confirm three things:
- whoever constructs `DueDialogContent` passes handler objects that implement `h5.a_2`;
- the value created and stored with `i0` in the remembered-slot branch for the delete action also implements it;
- no earlier composition could have stored an incompatible object in that slot.

A test should open the dialog and tap each button. It should check that confirm fires the confirm handler, postpone fires the cancel handler, and delete runs the remembered action. It should also check that composing the dialog twice reuses the remembered delete handler without failing.